The periodic SIP registration renewal uses names that say nothing about what it does. The ImageView field that shows registration status is called `canhear`, the renewal Runnable is `contest`, and its Handler is `conhandler`. Anyone reading `registersip`, `deRegisterSip` or the shutdown code has to trace these names back to learn that they are about keeping the registration alive and updating the status icon. I want these members renamed so their purpose is clear where they are used, and I want behaviour to stay exactly as it is now.

Right now `registersip` stores the passed-in ImageView into a field named `canhear`. On the first call it builds the endpoint and account, and every call that completes without an exception posts a Runnable named `contest` on `conhandler` with `handlerdelay`. That Runnable calls `account.setRegistration(true)`. It sets the icon to `sipregistered` on success or `sipnotregistered` on an exception, and in its finally block it reposts itself. `deRegisterSip` and the shutdown path, which calls `app.delAcc` and `app.deinit`, both remove the callback before tearing things down. The logic is fine. The names are the problem: "canhear" suggests audio, and "contest"/"conhandler" read like "connection test", so a reader cannot tell what they are for.

I'll rename the field to `regpic`, the Runnable to `renewRegistration`, and the Handler to `renewHandler`. `regpic` already matches the parameter name of `registersip`, so the assignment becomes `this.regpic = regpic`. That is actually clearer, because the field and the argument are visibly the same thing. The catch is that inside `registersip` the parameter now shadows the field. Inside the Runnable, though, `regpic` resolves to the field, because the Runnable is an instance field initializer and not a closure over the method. So the icon updates keep hitting whatever ImageView the last `registersip` call stored. I also considered renaming to something like `statusIcon` to avoid the shadowing. I prefer matching the parameter name, and the `this.` qualifier handles the shadowing explicitly.

Every reference has to move together: the declaration of `group_ptt,canhear`, the three `postDelayed` sites in `registersip` and the Runnable itself, the two `removeCallbacks` sites, and the Javadoc above the Handler, which names the Runnable and explains that it must be created on the UI thread. I'll rewrite that comment with the new name and keep its meaning. Because `removeCallbacks` matches by Runnable identity, the Runnable posted and the one removed must stay the same field. A partial rename would not compile, so there is no risk of silently passing a different object.

`canhear` is a public field. Other classes could reference it, and `group_ptt` next to it suggests outside wiring. Before renaming I need to search the project for `canhear`, `contest` and `conhandler` outside this class. If anything reads `canhear`, that code has to switch to `regpic`, or the build will fail. `contest` and `conhandler` are package-private and private respectively, but a package-level check for `contest` is still worthwhile.

This is a pure rename, so a test should pin down behaviour rather than names. After a `registersip` call that completes without an exception, the renewal is posted once per call and reposts itself after `handlerdelay`. The ImageView passed in shows `sipregistered` after a successful renewal and `sipnotregistered` after a failed one. After `deRegisterSip` or shutdown, no further renewal runs. A Robolectric-style test with a paused main looper could advance time and check the icon resource and the pending callbacks.